When the Bluetooth service is stopped shortly after being started, the delayed start-up still fires afterwards. It initializes the host controller and marks the service as running even though it was stopped. A stop should cancel a pending start. Start-up failures should be reported, not silently dropped.

Today startService builds a local Thread that sleeps 1000 ms, then calls HostController.getInstance().initialize() and sets running. Nothing keeps a reference to that thread. stopService only clears running and stops the controller, so a stop during the sleep is undone when the thread wakes. Any exception from initialize is also swallowed by an empty catch.

I'll keep the thread in a field and make stopService synchronized, with it clearing that field. The initializer takes the same lock, checks that it is still the current init thread, and only then initializes and sets running. Interrupting the thread would not cover a stop that arrives after the sleep. The identity check also makes an older thread bail out when startService runs again. The assignment in startService is not under the lock, so that probably needs a look. The catch should log a warning. A test should stop within the delay and assert the service never becomes running.